On the feed detail screen listing a post's fonts, the comment counter shows the post's like count, and picks singular or plural from the like count. It should show the real number of stored comments, with a matching singular or plural label.

In FeedDetailFontList, the block that fills mCommentsText assigns commentsCount from FeedDatabaseUtils.getStoredLikesCount. That is the same call the likes line just above uses. The singular check also tests likesCount == 1 rather than commentsCount. So the comments label echoes the likes number. A post with one like and several comments would read as "1" plus the single-comment string. The likes display right above is correct and stays as it is. The cause is probably a copy of the likes block that was never fully edited.

The fix is to read FeedDatabaseUtils.getStoredCommentsCount for the same feedModel and to branch on commentsCount == 1. I still need to confirm that getStoredCommentsCount exists with the same signature as the likes getter. A test should store a post whose like and comment counts differ, including a case with exactly one comment and a case with zero, and check that the comments text follows the comment count.